Several listener helper methods carry numeric suffixes (removeListeners2 in the table class; addListener2/3/4 and removeListener2/3/4 in the scale and side-bar menus). The numbers say nothing and hide which method undoes which. They should read as plain, paired names so setup and teardown are easy to match.

In AbstractTable, installKeyFilter calls the private method removeListeners2. It removes the KEY_PRESSED keyFilter, the userInputListener on the library state and the connectionListener on the LibraryDatabase singleton. Its doc comment already says these removals must mirror installListeners, or the table stays reachable. So the natural name is uninstallListeners, a direct counterpart to installListeners. The suffix "2" is unclear and suggests a second variant that does not exist. The menu classes have the same problem with suffixes 2, 3 and 4, and each of them gets plain addListener and removeListener names in the same pass.

This is a pure rename, so behavior must not change. The method is private, so only calls inside this class need updating; installKeyFilter is the one I know of, but I still need to search the class for others. A test should check that after installKeyFilter runs, the key filter, the state listener and the database listener are all gone, so the table is no longer referenced from those sources.